The video details screen code, along with a couple of small helpers next to it, is full of casts that do nothing or get in the way. Examples are downcasting a clicked view to ImageView just to read its content description, casting a View to View, and casting list entries that already have the right generic type. The casts make the code harder to read and hide what the types really are. The long-press one also fails if the listener is ever attached to a view that is not an ImageView. Behaviour should stay exactly the same.

Today the long-press listener in VideoDetailsView casts the view to ImageView before it calls getContentDescription. That method is defined on View, so the cast adds nothing and would throw if the listener were put on any other kind of view. In onClick the parameter is already a View, yet it is wrapped in ((View) view) both for getId and before getTag. In castSource, seasons.get(seasonPosition) is cast to ListState. The all-viewed loop stores selectedSeason.items.get(i) as an Object and then casts it back to VideoItem to read selected. Probably both collections are already typed with those generics, because nearby code such as listState.items.get(episodePosition) assigns to VideoItem without a cast. I still need to confirm that the declarations of seasons and items carry those types, or the cleanup will not compile.

The fix is to drop each cast and, in the loop, type the local as VideoItem directly. I'm not pulling the shared long-press toast into a helper or changing the onClick switch layout. The goal is only to remove noise without moving logic. The remaining (FilePosition) cast on getTag stays, because getTag really returns Object.

The same cleanup applies next door. SeasonToggleClickListener's chain of getParent calls can drop the inner View casts, since getParent returns ViewParent and ViewParent has getParent too. Only the outer cast to View is needed before getTop. ShortcutVisibilityListener can call setVisibility on the found view without an ImageButton cast, and then its ImageButton import goes unused. No behaviour changes, so a test mainly needs to check that long-press toasts, file taps, casting and the all-viewed check act as before.